The class in the msghandle package that handles robot-triggered file scans is named `BelteVan_2`. That name says nothing about what the class does. Callers across the scheduler, task and workflow code read poorly, and the name is hard to find. The class should get a descriptive name, with behaviour unchanged.

`BelteVan_2` holds the file-scan and robot-trigger logic. Right now `FileScanStartTask` builds a monitor response message with the process code and retCode "A001" and passes it to `BelteVan_2.execute` before continuing. Other callers use `execTask` and `chooseProcessInstances` on the same class. `RobotTriggerExecTaskThread` and `FileScanExecTaskThread` also create their loggers with `BelteVan_2.class`. The name does not describe the class's role, which is handling robot triggers and file scans. I'll rename it to `RobotTriggerFileScanService`, matching the `DataimpTriggerHandleService` naming that sits beside it. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, and the static method signatures stay the same. Every import and call site has to follow: this task, `RobotTriggerHandleThread`, the two exec-thread base classes, `TaskStartUpService`, `TaskExecuteService`, `GloabValidTimeTask` and `Automatic4UserTaskCreateListener`. Other files may need it too, so I'll search the project for any remaining references.

One side effect: the logger category moves with the class name. Any logging configuration keyed on the old name probably needs updating. A test only needs to confirm that the project compiles and that file-scan dispatch still reaches `execute` with the same message.